The test driver records every uncaught exception on any background thread as the program's crash, and settle() then reports it. Firebase's background services do not work in this host and sometimes throw on their own threads, so runs fail even though the app and SDK code is fine. Only crashes involving the program's own code should fail a run. Crashes wholly inside Firebase should still be visible, without failing it.

Right now the init block installs a default uncaught-exception handler that stores any throwable in the volatile crash field, and settle() reports that field. Because FirebaseInitProvider is set up by hand and the host has no real Firebase backend, Firebase's own worker threads can die with exceptions that say nothing about the app. A device would also end the process there, but in this host those failures are artifacts. So I need to tell the program's crashes apart from Firebase-only ones. I could list Firebase packages to ignore, but there are many transitive libraries (gms, datatransport and so on), and a deny-list would quietly miss some. I'll use an allow-list of the program's own packages instead, kept in a companion regex: the app's bd.com.banglalink, com.vallevel, and the short top-level packages the app and SDK use.

A crash counts if any frame of the throwable, or of any throwable in its cause chain, has a class name matching that regex. Walking the cause chain matters because wrapped exceptions often carry the program's frames only in a cause. Anything else is printed with printStackTrace so it stays visible. The regex is anchored with a trailing dot, so a name like "application.Foo" does not match "app". Tests should check that a thrown exception from app code still fails settle(), and that an exception thrown on a thread whose stack is only Firebase classes does not.